On the order detail screen, an applicant can withdraw or delete their own order, but cannot change it. An applicant whose order was rejected, withdrawn, or is still waiting for approval has no way to fix it from the detail page. They have to delete it and apply again, re-entering everything and re-uploading attachments.

The applicant should be able to open such an order in the vehicle request form with its fields and attachments already filled in, and submit the changes. After saving, the detail page and the ongoing-orders list should show the updated order without a manual refresh.

Today OrderRecordDetailActivity loads the order and shows two action buttons only to the applicant. tvWithdraw appears for states in WITHDRAWABLE (1 and 2, which the class comment calls 待审批 and 待派车). tvDelete appears for states in DELETABLE (0, 21 and 5, which are 已撤回, 已驳回 and 已完成). onViewClicked handles the attachment row and then the confirm-and-withdraw or confirm-and-delete flow. Nothing on this page leads to editing.

OrderCarActivity already treats an "order" JSON extra as modify mode, and OrderCarPresenter.submit calls updateOrder when orderNo is set. So the edit path exists; the detail page just never enters it. One gap is attachments. The form only fills its attachments from the attachment picker's result. If I open it with just the order, it starts with an empty attachment list, and submitting could drop the order's attachIds. So I pass the detail page's attachs as an "attachments" extra. The form needs a small change to read that extra in modify mode and show the count, through the same parsing the picker result uses.

The button should show for the applicant only, on states 1, 21 and 0: awaiting approval, rejected and withdrawn. States 2 (待派车) and 5 (已完成) stay excluded, since a dispatched or finished order should not be rewritten. I add an EDITABLE list next to the other two and set tvUpdate's visibility the same way, so a non-applicant never sees it. I also update the class and method comments to say what the button does.

To refresh afterwards I could use startActivityForResult, but the ongoing-orders list also needs to know, and it is not the form's caller. The page already listens for an EventBus tag, "EVALUATE_SUCCESS", and reloads. So the presenter posts "UPDATE_ORDER" with the orderNo after a successful update, and only when orderNo is non-null, so a new application does not fire it. The detail page subscribes and calls loadOrderDetail, and GoingOrderFragment subscribes and re-requests its orders. The click branch builds the Intent using the app component's Gson, so this file probably needs the Gson import.

Other pieces need to change with it. The layout needs a tvUpdate view, and the ButterKnife binding needs to find it, cast it, route its click to onViewClicked and clear it on unbind. The attachment-row branch must still return before the new branch. An order with no attachments passes an empty list, and the form then shows an empty label, which is already how it handles that case.

Tests should check that tvUpdate is hidden on an order the user did not apply for. They should also cover a full edit of a rejected order from the detail page. The form should open prefilled with "1个附件" and the original reason. After the passenger count is changed and the form submitted, the toast should read "修改成功" and the server order should have the new passengerNum with unchanged attachIds. The detail page should reload to 待审批 with the new passenger count and "1 个附件", and its timeline should restart with two entries.